The panorama stitching loop in GLProjectiveImage tracks, for each output pixel, whether the sampled point falls outside each lens circle. It keeps this in two int flags named imageflipw1 and imageflipw2. The names suggest an image flip or a width, which is misleading. Anyone reading the seam-blending branches has to work out from the distance checks what the flags actually mean. Please give these flags names that say what they record, so the stitching logic is easier to follow and safer to change. The output image must stay exactly the same.

For each output column i and row j, the loop maps the sphere point into both fisheye images with getDistortedPoint. It then measures the distance from each lens centre, tmpdis11 for lpd0 and tmpdis22 for lpd1. When tmpdis11 exceeds r1 it sets imageflipw1 to 1, and when tmpdis22 exceeds r3 it sets imageflipw2 to 1. Those flags then drive everything else. Outside the seam bands, lens 0 writes opaque black if its flag is set. In the middle span, lens 1 does the same. Inside the bands, the flags decide whether to take the other lens or blend the two.

The names have nothing to do with flipping or width. They are pure "point lies outside this lens circle" booleans. That mismatch is the whole problem. A reader working through the seam conditions, such as "imageflipw1==1&&tmpdis22<=r1", can't tell what is being tested without tracing back to the distance checks.

I'll rename them to outsideLens1 and outsideLens2. The number matches the existing tmppoint1/tmpdis11 pairing with lpd0 and tmppoint2/tmpdis22 with lpd1. I'm keeping them as int with 0 and 1 values and the same ==1 comparisons. That keeps the change purely mechanical. Switching to boolean would be nicer, but it touches more expressions than necessary. I'd rather not mix a type change into a naming change in code this sensitive to pixel output. Both the declarations before the loop and the per-row reset to 0 need renaming. So do all six uses: the two assignments, the lens-0-only branch, the two seam-band branches, and the lens-1-only branch.

There are oddities I must not alter while I'm in here. The flags use a strict greater-than against r1 and r3. The seam branch compares tmpdis22 against r1 and not r3, which the existing comment attributes to both lenses sharing a radius. The blend condition uses strict less-than on both distances. A point exactly at distance r1 therefore sets neither flag and passes neither strict test, so it falls through to whatever the final else does. All of that stays as is. Renaming doesn't change evaluation order or bounds.

No other file references these locals, since they live inside the method, so nothing else needs to change. For verification, a test should stitch a fixed input image with a fixed maskdegree and panorama size. It should compare outpixels pixel-for-pixel against output captured before the rename. It should cover black fill outside the lens circles, single-lens fallback inside the seam bands, and the blended region.